The splash-ad tick callback parameter is misspelled as "millisUtilFinished" in the listener interface and its implementations. Elsewhere, callbacks take opaque names like "l" and "o". Readers can't tell from these names that the value is the remaining milliseconds. Use a consistent, correctly spelled, self-describing name everywhere, with no change in behaviour.

In HotSplashActivity the TT ad callback takes onAdLoaded(Object o), and the CountDownTimer's onTick(long l) divides l by 1000 to get whole seconds. The IAdListener interface already calls the first argument "ad". Its tick method spells the parameter "millisUtilFinished", and several implementers use "l" or copy the typo. I want one name, millisUntilFinished, which matches the Android CountDownTimer convention, and "ad" for the loaded object.

This is a pure rename. The truncating division, the time == 0 check that calls next(), and the 5-second timer with its 1-second interval all stay exactly as they are. Parameter names don't affect overriding, so no callers break. Still, I should rename in the interface, AdLoadMgr, SplashActivity, SplashAdMgr, GdtSplashAd and the test listeners, so that no stray spelling remains. The existing tests should keep passing unchanged. There is no new behaviour to pin down, but a grep for "millisUtil" should come back empty.